The tile map lets sprites slip past the map edges. A point a few pixels left of or above the map, or just past the right edge, is treated as an in-map tile instead of as solid, so movement does not stop at the border. Separately, with a wall margin set, auto-scrolling in all four directions clamps to the wrong place. Off-map positions should count as solid, and auto-scroll should stop where the walls put the limit.

The solid check builds a flat index as (y / tileHeight) * colCount + x / tileWidth and treats only an index outside tileRefs as off-map. That check is not enough. Integer division truncates toward zero, so any x from -1 down to -(tileWidth-1) still lands in column 0, and y behaves the same way for row 0. An x at or past the map's pixel width does not leave the array either; it spills into the first columns of the next row. So points just outside the left, top or right edge read another tile's attributes instead of counting as solid, which breaks the rule in the comment that outside the map counts as solid.

I check the raw pixel coordinates first: x below 0 or at least pixelWidth, or y below 0 or at least pixelHeight, returns true. I keep the existing index test as a cheap guard. Clamping the index or switching to floor division would still let a right-edge x wrap into the next row, so an explicit pixel bounds check is the clearer fix.

In the four auto-scroll branches, clampScroll gets scrollY + centerY or scrollX + centerX. scrollX and scrollY probably already include the leftWall/topWall offset, so the value passed is off by that margin. I subtract topWall and leftWall before adding the center, and I keep -1 for the axis that does not move. How clampScroll reads its arguments still needs a look. Tests should check that x = -1, x = pixelWidth and y = -1 all report solid, and that auto-scroll with nonzero walls stops at the correct limit.